The comments around the poster-sharing code in the fan share dialog don't agree on when a file is returned instead of passed to the listener. They describe it loosely as an "existing poster" or "the compressed file". They should say plainly that a non-null return only happens when a compressed file of the same name already exists, so future callers don't misread the contract.

Only comments change here. shareFriendsPoster calls renderAndSavePoster with an OnPosterSavedListener, and compressAndSave writes the bitmap to "<name>.jpg" before compressing it asynchronously. The result of a fresh compression goes only to the listener. On its normal path, after catching failures and showing the "海报生成失败" toast, the function returns null. The KDoc on shareFriendsPoster says a non-null return is "an existing poster". That reads as if any earlier poster could come back, when the compressAndSave comment ties it to the compressed file already existing. The inline comment before `return null` says the poster goes through the listener only, which ignores the early-return case.

I'll word all three comments around one phrase: null unless a compressed file of the same name already exists, and the listener never sees that file. I'd still check where compressAndSave actually returns that file, so the wording matches the name-based check exactly. Behaviour stays the same, so no test is needed.